When a copy fails partway, the file copy utility leaves the source and destination streams open. The cleanup then tries to delete a partially written file that may still be held open. A failed copy should release both files before the partial destination is removed.

Right now the copy method declares `src` and `dst` inside the try block. When an IOException is thrown, the catch prints the message, deletes `dst_f` if it exists, and ignores the result of delete. Neither stream is ever closed on that path. File handles leak. On platforms that refuse to delete an open file, the partial destination can survive, and the method still returns false.

I am moving both declarations above the try and initializing them to null, so the catch can reach them. In the catch, I close each stream that is non-null before the delete, and I swallow any exception from close so cleanup never throws. The null checks cover a failure in opening the input, where neither stream exists yet, and a failure in opening the output, where only `src` exists. A test should force an error mid-copy and check that the destination file is gone afterward.